On the OTP phone-number entry screen, the country-code prefix area always stretches to full width and ignores the styling meant for the row's items. It should follow that item styling while keeping its current padding, so the prefix lines up with the rest of the row.

Right now `withPadding` is built by wrapping `SizeModifiers.FILL_MAX_WIDTH` in `Paddings.padding` with a 10.0 value and mask 11. It then goes into the prefix box laid out with `Boxes.boxMeasurePolicy(Alignment.Center, false)`. Because the base is a fixed fill-max-width modifier, the `itemStyle` modifier that is already in scope at this point never reaches the prefix. I don't change the other arguments, so the padding stays the same. The smallest fix is to start the padding chain from `itemStyle` instead of from the constant. That keeps the padding call exactly as it is and lets the caller's styling flow through.

I could instead chain fill-max-width before or after `itemStyle`. But that could double up or fight with the width `itemStyle` probably already sets. I still need to check what `itemStyle` contains. If it carries no width, the prefix may now shrink to its content, which might be fine or might need a weight. A test should pin down that the prefix box takes the width from `itemStyle` and keeps its 10-unit padding.